Several fields in GameScreen2 have names that contradict what they hold, and the comments have to keep explaining the mismatch. One pair holds the first tile's width and height but is named as if it were a count and a column width. Another holds frame-set widths and heights under card-related names. A burst-shot gap is called a health value, and a direction-flip period is called a bonus score. Scoring terms are named as a penalty, a level and high scores. I want every such field named for what it actually holds, with no change in behaviour, so the layout and scoring code can be read without guessing.

Right now loadMapTiles stores the first tile's width in blockCount and its height in columnWidth. In mode 3 it stores the first bullet frame's dimensions in the same two fields. buildSpriteRows then uses columnWidth as the row height: it works out the row count from Game.height divided by it, stacks rows one columnWidth apart from the bottom edge, and centres each row using half of blockCount. The frame-set loop puts each set's first-frame width into cardOffsets and its height into cardWidths. The comments exist mainly to translate those names. Elsewhere the same mismatch shows up again. maxHealth is the gap between burst shots, bonusScore is the enemy direction-flip period, and iconWidth and groundY are the bubble image's dimensions used to size shots.

The cause is just bad naming, not logic. The scoring code makes that plain. lostPenalty is computed as 5000 - 50 * hitCount and added to the total, so it is a bonus. currentLevel holds the final sum. highScores holds the per-row values on the result screen, not a high-score table. elapsed is used as a divisor where a smaller value earns more. I believe it counts shots fired, but I still want to check where it is incremented before I commit to that name. deckStack is an EffectPool, and its role needs a look too. I will name it for the free lanes it probably tracks only if its uses confirm that.

I could leave the names and add more comments, and the existing comments show that approach has been tried. But every new reader still has to map the names in their head, and at any call site far from a comment the names actively mislead. I could also group the width/height pairs into small dimension objects. That would change field types across several classes for no behavioural gain. A straight field-for-field rename keeps the arithmetic identical, including the shifts, the modulo test and the constructor defaults of 100 and 2000.

One thing to watch is that mode 3 writes bullet-frame dimensions into the tile fields. Renaming them tileWidth and tileHeight still fits, because buildSpriteRows treats them as row dimensions in every mode. It does mean those dimensions are separate from the fields that hold the bubble image's size for shots, so I must not merge those two pairs. The division by the row-height field still requires loadMapTiles to run first, and I'll keep the comment that says so.

These are public fields, and GameScreen2 appears in several source files with overlapping fields. So I need to rename in every variant and search the whole project for outside readers. That covers the constructor initializers, the frame-set loops in mode cases 0 to 2, buildSpriteRows, the shot-spawning code, the right-enemy flip, computeScore and the result-screen drawing. The comments that quote old names, such as the 320 / 40 + 2 = 10 row example and the burstPause explanation, must be rewritten to match.

Since nothing should behave differently, a test should pin down outcomes rather than names. The project should build with no leftover references. For a given screen height and tile height, buildSpriteRows should give the same row count, x and y positions as before: 10 rows for height 320 with a 40-pixel tile, and 11 for height 330. computeScore should yield the same five result values for the same inputs, including the zero-shots guard. The burst timing and the flip period should still fire at 100 and 2000 of accumulated frame time.